Some code passes bare literal numbers where the platform provides named constants. The two grids in the user fragment (orders and others) set their selector to a ColorDrawable built from a raw 0. A reader has to know that 0 is a fully transparent ARGB colour. The calls should say plainly that the selector is transparent, with no change to behaviour, so the intent is clear at a glance.

In the user fragment, gridViewOfOrder and gridViewOfOther each call setSelector with new ColorDrawable(0). The literal 0 is an ARGB int with alpha zero, so the selector is invisible and the grid shows no press or selection highlight. That intent does not come through from the comment-free number. Color.TRANSPARENT is the framework constant for the same value, 0. Using it states the purpose without changing what gets drawn. It needs android.graphics.Color imported next to the ColorDrawable import that is already there. I'm not adding a shared helper or a drawable resource, because the one-line constructor call is already the simplest form and only the argument needs a name.

The same cleanup goes across the project. A dialog fragment sets its window background with ColorDrawable(0). Two activities call openLoadAnimation(1) where BaseQuickAdapter.ALPHAIN says the same thing. I'll update those in the same pass. Because the values are identical, the only behaviour a test could check is that both grids still draw no selector highlight and that their click handling still reaches the existing item-click listeners. A quick visual check of tapping grid cells is enough. No new logic needs automated coverage.